When the meeting overview screen is opened with a topic already chosen, the topic is saved straight away, before the new meeting has received its ident from the server. The save can therefore go to a record with no valid ident. Separately, sharing the meeting report breaks when the PDF cannot be read. The topic should reliably end up stored on the new meeting, and a failed report read should simply do nothing.

In onCreate, when the bundle carries a topic_ident above -1, I set the topic ident and subject on m_meeting and call saveMeeting() right away. The network task that asks for a new meeting ident has only been started at that point, so m_meeting has no ident yet. The save goes out too early, either to a record that does not exist yet or without an ident at all. The fix is to keep applying the topic and updating the display immediately, but move the save into receiveMeetingIdent, just after setIdent and updateDisplay. There I call saveMeeting() only when getTopicIdent() is above -1, so a meeting created without a topic does no extra save. If parsing the body fails, the existing catch skips the save, which seems right. I should check that saveMeeting handles its own network round trip and does not depend on anything that runs later in onCreate.

In readMeetingPDF, fn goes straight to the cache directory and writes the bytes. A null array means the report could not be read, so I return early and there is nothing to share. Tests should cover three things: with a topic passed in, the save happens after the ident arrives and targets that ident; with no topic, no save is triggered; and a null PDF callback writes no file and starts no share.